The code that turns a characteristic read, notification or write into a protocol model message no longer matches the model's constructor parameter names. It also builds its connection-state update through an unclear helper instead of a plain list. It needs to build valid model messages again so the module compiles and the events still reach the model.

Today `ProcessCharacteristicEventLambda` builds `BluetoothProtocolModel.CharacteristicUpdate` with `characteristicIdentifier`, `success` and `notificationType`. When identification is not finished, it returns a `ModelResult` whose `connectionStateUpdate` is wrapped in `n4.a_2.F0(...)`. That helper's purpose is unclear from its name, though it probably produces a one-element collection. It holds a `PeripheralConnectionStateUpdate` built with `state` and `fail`. The model now uses `characteristicID`, `isSuccessful`, `type`, a list-valued `connectionStateUpdates`, and `statusPeripheral` and `identificationFailure`. I'm switching to those names and to `listOf`. I'm not keeping the opaque wrapper, because a standard list says what is meant.

Behaviour must not drift. `isSuccessful` is still true only for `GattStatus.SUCCESS`, and `value` still passes `event.data` through. The unfinished-identification branch still yields one DISCONNECTED update with `InternalError`, and after that an empty result. The characteristic events now carry service and characteristic UUIDs rather than the GATT object. I still need to check how `characteristicId` is derived above this code.

Tests should pin down three things:
- A non-success status maps to `isSuccessful` false.
- The bytes pass through unchanged.
- The disconnect result contains exactly one update.